In PostMaskVideoView, the view fields textureView, coverImage, loadingView, mErrorView and playBtn are declared near the bottom of the class, below the code that uses them. Move them up beside the other state, ahead of the init block, so the class reads top-down and its members are easy to find.

Right now the lateinit properties for the texture view, cover image, loading animation, error view and play button sit at the end of the class. They are next to mMaskView and surfaceTexture, well after the init block and the methods that probably assign and use them. Anyone reading the class meets these names in use before seeing their types. I want the core view references declared just above init, so the structure is state first and then behaviour.

This is purely a move. Kotlin lateinit declarations carry no initializer, so their position does not change initialization order. Behaviour stays the same as long as nothing reads them before they are assigned. I'm keeping mMaskView and surfaceTexture where they are to limit the churn. No callers change and nothing new needs testing; a build and a quick check that the view still shows and plays video is enough.